When a drummer taps "next" to upload, the six-minute video limit is checked against a stale duration, so a longer video can slip through, or the check can act on an old value. The limit should always be judged against the current video's duration.

In `upLoad()` the six-minute check runs first. Per its comment, the limit is 360 on MIUI, where duration is in seconds, and 360000 elsewhere, where it is in milliseconds, and type 4, the signup path, skips it. Only after that check, inside the `if (bundle != null)` block, is `duration` read from `bundle.getLong("duration")`. So the limit compares against whatever `duration` held before. On the first tap that is probably the field's default, and later it is the value from the previous tap. An overlong video passes the first time, and a changed video is judged by its predecessor's length.

The fix is to read `duration` from the bundle at the very top of `upLoad()`, still guarded by `bundle != null`, and to drop the later read, since it is now redundant. The null guard keeps the old behaviour when there is no bundle. A test should open the fragment with a bundle whose duration is over the limit and tap next once. It should confirm the limit triggers for non-signup types and not for type 4.